The view binding classes look up view IDs and layouts through separate holder classes (ViewIds, LayoutIds, ResourceIds3) instead of the generated R class. This split is inconsistent and fragile. All bindings, starting with MainScreenBinding, should reference R.id and R.layout directly so the IDs always match the resources.

Right now MainScreenBinding.bind walks the toolbar, contentLayout, frameLayout and fragmentContainer children in order. Before each lookup it stores an id taken from ViewIds, and it breaks out of the missingId block at the first view that is absent, so the stored id names the missing view. Those ViewIds constants are a second copy of the resource IDs. If they ever drift from the real R values, findChildViewById returns null for a view that is actually there, or the error reports the wrong name. The sibling bindings have the same problem with ViewIds, LayoutIds and ResourceIds3, so I am switching all of them to R.id and R.layout, e.g. R.layout.chat_screen, in one pass instead of patching each holder.

The check order and the break-out logic stay exactly as they are. Only the source of each id changes, so the same view is still reported first. I still need to confirm that R is imported or resolvable in each binding's package, and whether the holder classes have other users before deleting them. A test should inflate the layout, bind it, and then remove one child to check that the exception names that child's resource.